The sailing tools need two things they lack today. The passage form's ship's clock has no way to pick its time zone. It should show the offset in use with a short description of the zone, and say when that offset comes from the longitude. It should offer an hour earlier or later, and once the zone has been set by hand, a one-tap way back to the longitude's zone. The course-to-steer result also has no picture. It should draw the current triangle to one scale, so users can see how the water track and the current combine into the track made good.

This utility class already holds the texts and small composables of the sailings and ETA tools. `ClockChangeRow` is one example: it uses a restart group whose scope re-invokes itself. Nothing here renders a zone picker, and nothing draws the current vectors from a `CourseToSteer` result. The passage form therefore has no way to show or change the ship's clock zone. The course-to-steer card shows only numbers.

For the zone, I want one general `zoneSelector` that takes `automatic`. The passage form thinks in terms of "set by hand", so it gets a thin `TimeZoneRow` that simply passes `!setByHand` through. I prefer that over a second copy of the row, so any later clock can reuse the selector directly. The row goes through `AlmanacComposables.labelledRow`. It shows `ButtonFactory.formatUtcOffset(offset)` with `TrackMath.formatZoneDescription(offset)` in brackets, ending in ", from longitude)" when automatic. Two text buttons follow, "−1 h" and "+1 h", which hand `onChange` the offset minus or plus one as a Double. A "Use …" button calls `onReset` and appears only when the zone is not automatic and `suggested` is non-null. So a missing longitude hides the reset without hiding the row. The buttons don't bound the offset themselves; whatever `onChange` does with large values still needs a look. `onChange` is a `ValueMapper` fed a Double. The callback that stores a chosen zone offset as text (probably the one-argument state callback's zone kind) has to match that type.

For the triangle I build three vectors in north-up, east-right units. The water leg uses `result.waterTrack` at `speed`. The current leg starts from the water end and uses `set` and `drift`. The ground leg runs from the start to the same end point. I take a bounding box over the origin and both end points, and one span, the larger of the box's width and height, gives a single scale for both axes. That keeps angles true. The span is clamped to 1.0E-9, so zero speed and zero drift don't divide by zero. The canvas is full width and 150 high with 12 dp padding. The box is centred on the canvas, and y is negated because screen y grows downward. The legs are drawn 2 dp wide: the water leg in the theme's primary colour, the current in tertiary, and the ground track in onSurface, with a dot at the ground end. The `track` argument isn't used for drawing, since the result's water track is what gets steered. It is only carried through the restart block.

Because the canvas reads theme colours and its inputs can change, I give `vectorTriangle` a restart group with an update block that calls it again, as `ClockChangeRow` does. The zone row is only a replace group inside its caller. The row and canvas lambdas now return `kotlin.Unit` through `Function3` and `Function1`, and the step buttons go through `Function0`, so those imports are needed alongside the existing `Unit2` used by the restart blocks.

Other pieces must change with this. The passage form must hold whether the zone was set by hand and supply the suggested longitude offset. The course-to-steer card must call the triangle with its inputs and result. The state callbacks must convert the Double offset to text.

Tests should cover several points. The row's text must include ", from longitude)" only when automatic. The reset button must appear only when the zone is set by hand and a suggestion exists. The two step buttons must deliver exactly offset − 1 and offset + 1. In the geometry, a current of zero must make the ground and water ends coincide. A due-north water track must end straight above the start. All-zero inputs must still draw without NaN coordinates.